Two internal behaviours have no direct tests, so a regression would go unnoticed. First, hashing the bytes gathered so far must return the correct SHA-256 and leave those bytes in place for later use. Second, a refused pushed stream must discard its data, reset the stream and stop tracking it.

I want to pin down both behaviours with small unit tests in IoInternalsTest, next to the existing ones, rather than through a full connection. For the digest, I fill a DigestState's bytes with "client hello" and compare Digest.computeDigest against MessageDigest's SHA-256 of the same text. The key edge case is that computing the digest must not consume the buffer. So I check that the size stays 12 and that a second call gives the same hash. A version that read the bytes out destructively would pass only the first comparison.

For the refused push, I build a DiskCache (the name is unclear for what acts as a connection) with an empty StructuralPolicy and a ResetFrameWriter over a Buffer. I register stream 3 in pendingKeys and run a CacheRemovalTask for 10 pushed bytes with the final flag set. The test checks four things. execute returns -1, probably meaning "do not reschedule". All 10 bytes are skipped. Exactly one four-byte frame of type 3 goes out for stream 3 with code 9. pendingKeys ends up empty, so the stream is forgotten. A matching Kotlin test covers the socket reader separately.